getJsonStringFromGZIP in HttpTask never closes the response content stream, on success or on failure. Each request can leave a stream and its connection held open. The stream should always be released once the JSON string is read or the read fails, without changing what the method returns.

Right now getJsonStringFromGZIP declares the InputStream from response.getEntity().getContent() inside the try block. It wraps that stream in a buffered stream, sniffs two bytes to decide between gzip and plain text, and reads the body. It catches any exception, logs it, and leaves str null. Nothing ever closes the original stream, so a failure partway through, such as a corrupt gzip stream, leaks it. The success path probably does too, unless the reading code closes it, and that still needs a look.

I'll hoist the declaration above the try and close it in a finally, with a null check because getContent itself can throw before assignment. A close failure is caught and logged like the other errors, so the return contract (null on failure, full string otherwise) stays the same. Try-with-resources would also work, but the explicit finally keeps the existing catch and logging untouched. A test should feed a corrupt gzip body and check that the method returns null and that the stream ends up closed.